The VIP coin-rights data model has been reworked: its placeholder token, the per-gear text values and the image field now go by different names. The single-right VIP screen still reads the old fields, so it no longer builds against the model. I want that screen to work again with the current model. The coin title should show the coin count, the description should show the coin price, and the top image should come from the rights' coin icon. Switching the normal or gold gear must still refresh these values. It matters because this screen is where users compare what each VIP tier gives.

Right now `applyRightsInfo` has a special path for `VipCoinRightsInfo`. It builds the title by swapping `VipCoinRightsInfo.PLACEHOLDER` for `coinPlaceholder` followed by `titleValue`. It builds the description by swapping the same token for `descValue`. For every kind of rights it loads `rights.imageUrl` into `topImage`. The two gear-change listeners, one for normal and one for gold, copy `coinValue`, `titleValue` and `descValue` from the `VipGearItem` into the rights object as strings, then call `applyRightsInfo` again. The model no longer has any of those names, so this file has to move over to the new ones.

The mapping I'm going with keeps the meaning of each slot. The title is about how many coins the user gets, so it takes `coinCountText`. The description is about price, so it takes `coinPriceText`. Both use `VipCoinRightsInfo.TAG2` as the token to replace. In the listeners, `coinCount` becomes `coinCountText`, `coinPrice` becomes `coinPriceText`, and `coinIcon` goes into `coinIconText`. This lines up with how the rights adapter now reads the same object: `coinCountText` goes into the total-coin string and `coinPriceText` into the coin description. Keeping the two screens on one interpretation stops them from showing different numbers for the same gear.

One thing I can't fully explain is the link between `coinIconText` and the gear's `coinIcon`. By name it sounds like an image reference, yet the adapter formats it as the gold total-coin amount. I'm carrying it across as a plain copy and not reinterpreting it here. Before calling this finished, I want to confirm what the server actually puts in that gear field. For the top image I'm moving from `imageUrl` to `coinIcon` on the base rights type. This is the same field the adapter uses for its icons.

There are edge cases. `applyRightsInfo` calls `loadImageWithPlaceholder(rights.coinIcon, …)` for non-coin rights too. So the plain rights types need `coinIcon` filled in, or they will lose their top image; the parsing probably needs a check for this. The `String.valueOf` calls turn a null gear value into the literal "null". If `coinCount` or `coinPrice` are objects, not primitives, that text could end up in the title. That behaviour is the same as today, but it's worth a glance. An empty `title` or `desc` still falls through to an empty string, and the empty-title branch still clears `titleText`.

Nothing else in this file has to change. The listeners keep the same guard, which requires both an `instanceof VipCoinRightsInfo` check and a non-null `gearItem`. The subscribe-button update still runs first. Other places that read the old field names, such as the adapter, are being moved to the new names at the same time.

A test should build a `VipCoinRightsInfo` whose title and description contain the `TAG2` token. It should apply a gear item with known count and price, then check three things: the title text holds the coin placeholder followed by the count, the description holds the price, and the top image was asked to load `coinIcon`. It should also check that a gear change on either tier rewrites the three text fields and renders the screen again.